Callers across the app still reach the Retrofit clients on AideRxService through Java-style getter calls such as getProApi(), getUtilApi() and getProV2Api(). Access should use the service's Kotlin property form, like proApi and utilApi, so every activity, fragment and view holder reads the clients the same way and call sites stay consistent.

Every screen and message holder pulls its API clients by calling a getter on AideRxService and force-unwrapping the result. ConversationActivityV2 does this in field initialisers for apiPro, apiUtil and apiProv2. Other classes do the same in initialisers, init blocks, onCreate or during view creation. Since AideRxService is moving to Kotlin properties, the natural form is the property itself: proApi, utilApi, proV2Api, commonApi, proPatientApi, proUtilityApi and commonApiCourotine. That last name looks misspelled, but it is the service's own member name, so callers must use it exactly as written. I keep each call site as it is apart from the access syntax. I do not take on any other refactor here.

The !! stays at every site, so when each access runs and what happens if a client is null is the same as today. This touches many files beyond this one, and I still need to search the project for leftover get…Api() calls, because any I miss will stop compiling. A build plus a quick launch of the conversation, request and profile screens is a good check that each client still resolves to a real instance.